On a 403 the callbacks refresh the auth token using the stored region, and some also read the user id for analytics. They all reach those stored values through the old session accessor on ApiCallManager. That accessor is being replaced by the preferences accessor. Every callback needs to read region and user id through the new accessor so the code keeps compiling and the refresh-and-retry behaviour stays the same.

When the response code is 403, SoundCategoryCallback2 calls apiCallManager.refreshAuthToken. It passes the context, the package string, the Android id, and a region read from ApiCallManager.getSessionManager().getRegion(context), and it wraps itself in a SoundCategoryRetry. It then returns early so the error path does not fire while the retry is pending. The stored region and user id are probably moving behind ApiCallManager.getPrefs(). Rather than keep a forwarding shim, I am switching each call site to getPrefs().getRegion(context). The argument list, the early return and the retry wrapper stay as they are.

The same swap applies to the other 403 handlers, such as ContentByUserCodeCallback3, CollectionAddEditCallback2 and TrendingChannelCallback2. It also applies to SocialVerifyCallback, where getUserId feeds trackSocialLinkClick. I still need to confirm that getPrefs() returns an object with getRegion(Context) and getUserId() and the same stored values. I also need to search for any remaining getSessionManager callers. A test should pin down that a 403 triggers refreshAuthToken with the stored region and does not call the error callback.